The app has no in-app customer service chat. Users who need help cannot reach support from inside the app. We want the customer service chat (the QiYu / Unicorn SDK) to be ready once the app starts, with the chat screen's look set by the shared chat style module. Without this setup at launch, any support screen that opens the chat has nothing to run on.

TfApplication's startup currently registers ActivityStackCallbacks, calls ApiServiceInitializer.initServices() and ECacheProviderUtil.initConfigs(this), then sets up the log lifecycle callbacks and LogBackUtil. Nothing there starts the customer service SDK, so the chat cannot open. The SDK has to be started from the Application, because chat screens may be opened from many places. I am placing the call right after the cache config and before logging. We have no QiYu app key, and the SDK in use here does not need one, so I pass null for the key.

For the options, I create a YSFOptions and store it in ChatUiConfig.options in the same expression that passes it to Unicorn.init. The chat style code then works on the same instance the SDK received, instead of a second copy that would drift apart. The chatstyle module has to expose that static field, which is probably part of the other files changing alongside this one. A test should check that ChatUiConfig.options is non-null after startup and is the instance Unicorn received.